Across the shop screens, the two fields that hold the wishlist and cart containers (wishlist_layout and cartlayout) are named badge_wishlist and badge_cart. They are whole RelativeLayout shortcuts that screens such as the cart list hide, not count badges. The name misleads anyone reading the code. Rename them consistently wherever they are bound so the names say they are layouts.

Right now every screen that binds R.id.wishlist_layout and R.id.cartlayout as RelativeLayout stores them in fields called badge_wishlist and badge_cart. CartListShop, for instance, only calls setVisibility(View.GONE) on both to hide the shortcuts. Nothing about that is a badge, and a comment in WishlistShop's binding even refers to them as SubCategoryActivity's "badges". I'll rename the fields to layout_wishlist and layout_cart and leave the view IDs and RelativeLayout types alone, so the layouts stay untouched.

The rename has to be done together in every activity's @BindView field declaration and every matching _ViewBinding class. That covers ManageAddressActivity, SubCategoryActivity, AddCustomAddress, WishlistShop, CartListShop and PaymentOptionActivity. Each one gets both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind. If any activity still uses the old names in its body, it won't compile, so I'll search for leftover badge_ references. The WishlistShop comment should say "shortcuts". Behaviour shouldn't change. A quick check that each screen still inflates, and that the cart screen still hides both shortcuts, is enough.